The settings center screen no longer builds against the updated shared modules. The title bar styling helper, the privacy and account login checks, the login-gate override, the event reporting call and the web view forwarding all use older API shapes. Bring the screen in line with the new APIs so it compiles again. Behaviour must not change: the title bar style, the personal-service switch, the guest login prompt with its report event, and opening web pages.

The screen styles its title bar with applyDefaultStyle. It calls isAgreePrivacy() and isLogin() as methods. It overrides checkLoggedIn with a generic ClickAction<*>, posts its guest event through eventReporter, and passes a nullable url to forwardWebView. The sibling activities (SafetyVerifyActivity, NoticeCommunityActivity) and VideoParser already move to setupDefaultStyle, a non-generic ClickAction and statisticsAPI. So the shared modules probably changed under this screen, and the fix is to follow their new shapes, not to add compatibility shims. In practice that means setupDefaultStyle, property access for isAgreePrivacy and isLogin, and ClickAction? in the override signature. Guests still post "start_myLogin_settingLogin" through statisticsAPI.postEvent with the same null arguments, then go through AppUtils.loginWithDefaults.

The one spot with a semantic edge is openWebView. forwardWebView now appears to want a non-null url, so I coalesce null to an empty string. What forwardWebView does with an empty url still needs a look, since a null url used to pass straight through. The title can stay nullable. A test should pin three things. When privacy is not agreed, the personal-service switch is unchecked. A guest calling checkLoggedIn posts the report event and returns the login flow's result, while a logged-in user gets true. And openWebView with a null url does not crash.